In BaseFragment's setContentView, the inflated view is added with layout params written as the bare numbers -1, -1. A reader has to know that -1 means MATCH_PARENT to follow it. The wanted outcome is the same behaviour with the intent readable. This is part of a wider readability cleanup of the base classes.

setContentView inflates the resource with a null parent, so the layout's own root params are lost. It then adds the view to containerLay with new ViewGroup.LayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT in both directions, which makes the content fill the slot. The behaviour is correct, but the magic numbers force a reader to rely on the comment. The nearby BaseActivity cleanup has the same goal: clearer names, and dropping pointless temporaries and casts.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment so it no longer explains the literal. The constant's value is -1, so nothing changes at runtime. I am not switching to inflating with containerLay as the parent, because that would change how root params are applied. The method still requires onCreateView to have run first. Since there is no behavioural change, no new test is needed beyond checking that the content view still fills the container.